The site selection view model does not keep the list from the most recent site search, so other code cannot get that result again without searching again. The boolean "site switch finished" signal should get a clearer name, and `getSiteChangedState()` should return the latest search's site list instead.

Today `findSitesByName` hands back the `LiveData` from `siteConfigRepository.getSiteList` and keeps no reference to it. `getSiteChangedState()` exposes the private `siteChanged` boolean. That boolean starts false, and the fragment observes it to pop the back stack once a switch completes. I plan to hold the last search result in a private `sites` field. It starts as an empty `MutableLiveData` with no value and is reassigned on every search. `getSiteChangedState()` will return that list, and the boolean moves to `getSiteChanged()`. The fragment's observer and the doc comment on `siteChanged` change to the new name.

A simpler shape would be a switchMap driven by a query `LiveData`. I keep the reassignment for now, so the contract needs stating. Each search replaces the instance, so an observer attached earlier still watches the old list. Callers should drop it and observe again, and the KDoc says so. Before any search, observers get no emission. Because the return type changes, every other caller of `getSiteChangedState()` still needs a look. Tests should check that `getSiteChangedState()` returns the same instance the last `findSitesByName` returned, that it has no value before any search, and that `getSiteChanged()` starts false.